After a question file fails partway through loading, the quiz can count a question whose record never finished reading, and the raw resource stream is left open. The count should include only fully read questions, and the file should always be closed.

Right now the question loader opens the raw resource inside the try block and does not close it when the catch shows the "Error loading questions" alert. getNumberOfQuestions returns _q.size(). Each record's number line comes last, so _right is probably the last list filled per record. When a record breaks partway, _q can already hold its entry while _right does not, and the count then exceeds the complete records. The question stack built from that count could reach a half-filled entry.

I will count from _right.size() instead of _q, since only a whole record reaches that list. I would rather not trim _q in the catch, which would mean undoing partial records. For the stream, I hoist `in` above the try and close it in a finally block, with a null check in case openRawResource itself throws, and I swallow the IOException from close. A test should feed a truncated record and check that only the whole records are counted.